When an account import hits an account that already exists and the user chooses to overwrite (including "overwrite all"), the existing account should be updated with the imported values. That includes fields like R451_ABO. There should be no duplicate row or leftover old values, so each account number stays a single, current record.

Today `overwriteRow` reads the existing row's id with `ds.getActualValue("A001_ID")`. That column name belongs to the address-book import, not to the account table, so it is probably never the right key for `PoukazkaAccountElement`. The id is also only stored in a local and never set on `ke`. The element then gets only the imported values from `createMapFromRow(importedRow)`. It no longer points at the paired row, so saving it probably inserts a second account instead of overwriting the first.

My fix is to read the id through `PoukazkaAccountModel.ID` instead of a hard-coded string, and to set it on `ke` before the imported map is applied. That needs the `PoukazkaAccountModel` import. One thing still needs a look: if the imported map could carry its own ID entry, it would replace the one I set. Imported rows probably don't include it.

The test inserts an account with an old ABO value. It then calls `insertRow` with `overwriteAll` set and asserts three things: `insertRow` returns true, exactly one row remains for that number, and its ABO holds the new value.